The settings screen is out of step with the rest of the app. It applies the user's language override through its own startup call, not the one the other activities use, so it could show a different language from the other screens. Its preference-click tracing also goes through a separate log writer, not the app's debug log. That splits diagnostics for taps on widget settings, notification list, backup, root, SIM info, restart service, about and USSD. The settings screen should honour the language override exactly as the other activities do. Its click traces should appear in the same debug log as everything else.

Right now PrefAct's constructor calls FileUtils.initActivity(this) to set up the activity. Every onPreferenceClick handler (pWdgPref, pNotifyList, pBackup, pGetRoot, pSimInfo, pRestartService, pAbout, pUSSD) first calls AppObject.writeLog(PrefAct.this, "...") and then builds its Intent. BaseActivity handles the locale differently: it applies the override in its constructor, before any lifecycle callback runs. PrefAct extends PreferenceActivity, not BaseActivity, so it gets none of that for free. That is how the two paths came to differ.

I am moving the helpers so the locale override sits in one place. BaseActivity will call Utils.applyLocaleOverride(this), and PrefAct's constructor should make the same call. Then both kinds of screen pick up the language at the same point in construction. I considered making PrefAct extend BaseActivity, but that would drop PreferenceActivity, which this screen depends on. A single constructor call keeps its class hierarchy as it is. I'll also check whether FileUtils.initActivity did anything beyond the locale that still needs to happen. If it did, that work has to be kept somewhere.

For logging, the app class already writes diagnostics with log(debugLog, ...), as in the "FindModule=" line. So the click handlers should call app.log(app.debugLog, "...") with the same message strings. That puts settings taps in the same stream and drops the need to pass PrefAct.this as a context. Everything after each log call stays the same, including the Intent built from app.getInstance().getApplicationContext() and the startActivity calls. I still need to confirm that app.log and app.debugLog can be reached statically from an anonymous listener.

The same reshuffle touches other files, and they must compile together. StatActivity, PrefQuery and USSDWidget4x2 move their calls between Utils and FileUtils, and app renames its FileUtils calls, for example formatVersion for date indicators and getAppLabel, isNotificationListenerEnabled and grantReadLogsPermission in PrefQuery. So this file can't land on its own. A test should open the settings screen with a non-default language override and check the strings come out in that language, matching a BaseActivity screen. It should also tap each listed preference and check that one entry with the expected text reaches the debug log. Finally, it should check that the right target activity still starts for each tap.